When a booking is released from the schedule, the index of schedule cells by end time goes stale. A cell removed entirely keeps its end-time entry, and a cell whose tail is cut off is indexed at the wrong end time. Later lookups by end time then find cells that are gone or missing, and merging or releasing neighbouring slots fails. The end-time index should always match the cells that remain and their real end times.

ScheduleData keeps two tables: scheduleCellMap, keyed by book date and start time, and scheduleEndTimeCellKeyMap, keyed by book date and end time. In the branch where the released range starts at or before the cell and endTime reaches or passes endTimeCell, the cell is removed from scheduleCellMap only. Its end-time entry stays behind and still points to a removed cell. I remove it from scheduleEndTimeCellKeyMap too, using the same date and endTimeCell.

In the other branch the release starts inside the cell and runs to or past its end. The cell shrinks so that it now ends at bookTime, but it is reinserted under endTime, the end of the released range. That key is wrong: it can be later than the cell's old end. The surviving cell really ends at bookTime, so that is the key to use. The "delete middle, split" branch and the "delete front part" branch are probably worth checking for the same drift.

Tests should release a whole cell and then a tail of a cell, including a release that runs past the cell's end. After each, the test should check that every entry in scheduleEndTimeCellKeyMap matches a live cell in scheduleCellMap.